In the gallery list, the struck-through original price loses the other text-rendering flags its view's paint already has, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added without disturbing the paint's existing flags.

When a product's originalPrice is neither "0" nor empty, the adapter shows holder.originalPrice, sets its text to a string resource followed by the price, and then calls setFlags(16) on the view's paint. setFlags replaces the whole flag set, so the strike-through becomes the only flag and anything else the paint carried is lost. The comment above it even says so. On top of that, the loss happens again each time a recycled holder passes through this branch.

The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting them. I'll keep the literal 16 as it is and update the comment to match. The else branch only hides the view and never clears the bit, so a recycled row keeps its strike-through, which is harmless while the view stays hidden. A test should check that a paint flag set before binding, such as anti-aliasing, is still set afterward along with the strike-through bit.